The spectral bolt, whether fired from the weapon or through the reputation power, vanishes into blocks but has no reliable effect on a mob in its path. It should hurt the first mob it hits, so that it is a real attack for players.

At present the weapon test only checks that a bolt spawns, belongs to the server player and is removed within 10 ticks after hitting a stone column at z=6. The power test's only damage check reads getBaseDamage() and expects 4. Neither test proves that the bolt deals damage to anything. What matters is the outcome: health actually lost by a target. So I want the bolt's hit on an entity to apply damage that the tests can watch.

For the weapon, I add a Mane spawned at (0,0,3), between the player and the column. The player uses the item again, ten ticks pass, and the Mane should be at 8 health. For the power, I spawn the Mane first, raise the soul cost from 40 to 50, tick 5, and expect health 5. The different results suggest the two sources deal different damage. The shared projectile code, and whatever sets the power's damage and cost, probably both need a look.